The audio cache service misreports its work. Asking it to download something already cached, or asking while no storage folder is known, still marks a download as active and puts the service in the foreground with a download notification, even though nothing starts. Storage also never becomes available because the service never says where audio should be kept. Only real downloads should count as active or show that notification, and downloads should work.

Right now the download entry point builds the download notification, increments activeDownloadCount and calls startForeground before checking anything. It then returns early, reporting READY, when a cached entry's file still exists. It also does nothing and returns false when StorageUtils.isAvailable() is false, and it skips all of that when currentCacheMap is null or the URI is empty. Its own comment says the URI is counted even when nothing starts. In all of those cases no download runs, so probably nothing decrements the count or leaves the foreground, and the notification lingers. I'll move the increment and startForeground inside the downloadEnabled branch, just before the status is set to QUEUED. Counting only work that really begins is simpler than undoing the count on each early return.

Availability depends on the cache folder being set, and the cache maps have no Context, so onCreate will set it to an "audio" folder under getFilesDir(). Otherwise isAvailable() never turns true. While I'm here, addPendingDownload builds its set from android.support.v4.f.b, a name whose meaning is unclear, so I'll use android.support.v4.util.ArraySet instead. Tests should check three things. A request for an already-cached URI answers READY without raising the active count or starting the foreground. A request made while storage is unavailable returns false with neither. A normal download after onCreate is queued, counted and runs in the foreground.